The core model library has renamed several of its types: the model object base, the integer property type, the observable property type, and the integer parameter base. It has also renamed the hook where parameters set up their attributes. The quantization step count parameter for quantized devices still uses the old names, so it no longer builds against the library. It needs to follow the new names and behave exactly as before. Reads, stores, sets and engine updates must still reach the device. The "not_engine" attribute must still be set, and the property getters must keep returning the device's step-count property.

Today QuantizationStepCountParameter extends IntegerParameter and is built with the name "quantization_step_count", id 3152, false, a default of 0, and Integer.MIN_VALUE to Integer.MAX_VALUE as bounds. Each accessor takes a DataObject, asserts it is not null, and casts it to QuantizedDevice. getValue reads getQuantizationStepCount, storeValue writes the quantizationStepCount field directly, setValue calls the setter, and applyValue calls applyQuantizationStepCount. getAutomationLane returns the device's step-count property as an IntegerProperty, and getValueProperty, getObservableProperty and getBaseProperty all return that same lane. The attach and detach holder methods pass straight through to the device. initAttributes sets "not_engine" to Boolean.TRUE.

The need comes from the core library. DataObject is now ModelObject, IntegerProperty is now IntegerValue, and ObservableProperty is now Observable. The base class is now IntParameterDescriptor, and the setup hook is now configure. I am doing a plain rename across the signatures, the imports, the superclass and the getAutomationLane return type, and leaving the bodies untouched. The code might suggest keeping deprecated aliases or a thin adapter subclass under the old names. I would rather not, because that keeps two vocabularies alive across many near-identical parameter classes. This file should also read the same as its siblings.

The quiet risk is the setup hook. initAttributes carries no @Override. If I renamed the superclass but left that method alone, it would still compile and simply never run, and "not_engine" would silently go unset. The same goes for getAutomationLane, which also has no @Override. I will rename the hook to configure and check that the base actually calls configure. getObservableProperty keeps its method name, and only its return type and parameter type change. I also need to confirm that QuantizedDevice.getQuantizationStepCountProperty now returns something assignable to IntegerValue. The section between getAutomationLane and attachHolder still needs a look for any old type it uses.

Other files need the same treatment. SelectedProgramIndexParameter follows the same pattern, with an empty setup hook. In ColorParameter, applyValueObject becomes applyObjectValue to match ColorParameterBase. The rest of the parameter classes in the project probably need this too. A test should build a QuantizationStepCountParameter and check that "not_engine" is TRUE, since a missed rename there would only show up at runtime. It should also round-trip a value through setValue and getValue on a QuantizedDevice. Finally, it should check that the value, observable and base property getters each return the device's own step-count property.